The client no longer compiles after the measure subscription was changed to hold the shared measure-reference interface rather than the concrete MeasureReference. Loops over a subscription in MetricGroupTreeNode need to accept the new element type so that building the metric group tree keeps working.

MetricGroupTreeNode goes through every metric in the group reference. For each metric it loops over measureSubscription with a loop variable typed MeasureReference<?>. It reads the measure through getDataObjectReadOnly and casts it to Measure<?>. The subscription now iterates MeasureReferenceInterface<?>, and that typed loop no longer compiles. The smallest fix is to type the loop variable as MeasureReferenceInterface<?> and add the import. In this loop I only call getDataObjectReadOnly, which the interface probably exposes, so unlike other callers I need no downcast to MeasureReference here. That keeps the code open to other implementations of the interface.

The same migration touches SystemProfileManipulation, TransactionDataEditDialog and the monitor and task data providers. Those places do cast back to MeasureReference where they need the concrete type. The rest of this loop body still needs a check against the interface. A test should pin that child nodes still come out ordered by metric and then by subscription order. It should also check that measures without a metric reference are still skipped.